The Content-Range header parser returns an unclear result type, and its shared lazy pattern is built from an opaque helper. This makes both hard to use or check. The parser should give callers a standard triple of start, end and total, and the shared pattern should plainly be the case-insensitive "bytes start-end/total" expression.

Today `parse` matches "bytes start-end/total" case-insensitively, accepting digits or "*" for the total, and returns null when the header does not match. On success it wraps offset, last offset and total in `S5.q_2`, a type whose meaning is unclear. `parserLazy` is built from `e.c_2(22)`, which says nothing about what it produces. I want `parse` to return a `kotlin.Triple`, keeping the same three values in the same order. I also want the lazy to compile the same pattern explicitly with `Pattern.CASE_INSENSITIVE`, so a reader can see the regex in one place. The local option variable gets the `kotlin.text.RegexOption` type.

`parse` still compiles its own pattern on each call, and I leave that alone. Every caller that reads the old result type probably has to switch to Triple's first, second and third, and those call sites need a look. A test should cover four cases: a normal range, a "*" total, an upper-case "BYTES" prefix, and a malformed header that returns null.